The today-pickup flick screen keeps six view-model delegates (pickup, user, flick, shop, boost, super-like) in fields typed with an opaque helper class whose name, `bn4`, tells a reader nothing. Someone reading the activity cannot tell that these are lazily created view models without tracing the helper. Please type and build these delegates with AndroidX's standard lazy view-model holder, as the other flick, shop and announcement screens are doing. Behaviour must stay the same: same view-model classes, same producers in the same argument positions, same accessors.

Right now `FlickTodayPickupActivity` declares `pickupViewModel$delegate`, `userViewModel$delegate`, `flickViewModel$delegate`, `shopViewModel$delegate`, `boostViewModel$delegate` and `superLikeViewModel$delegate` as `bn4`. The constructor fills each one with a class reference from `lkh.a.b(...)` and three `PickupLambda` instances. Each `PickupLambda` takes `this` and an integer index, and the indices 0 through 17 are spread across the six delegates. It is unclear from the name what `bn4` is. Its shape is a class reference followed by three producers, and an announcement screen comment describes the third slot as the factory producer. That is exactly the constructor of AndroidX's `ViewModelLazy`: class, store producer, factory producer, extras producer.

The problem is readability. Nothing here is broken, but a field typed `bn4` hides that these are lazily resolved view models. It also makes this activity look different from the screens being moved to `ViewModelLazy` alongside it. For a reader, the type name is the most useful single fact about these fields.

I am keeping the swap mechanical. I change the six field types and the six constructor calls, add the `androidx.lifecycle.ViewModelLazy` import, and drop the `bn4` import. Another option is to keep `bn4` and explain it in a comment, but that still leaves the helper undocumented at every other use. Since this is Java, I can't use the Kotlin `viewModels()` extension, so constructing `ViewModelLazy` directly is the closest idiomatic form. The single-verification activity goes further and retypes `getDefaultViewModelProviderFactory`. This activity has no such override among the parts I'm changing, so I leave that out here.

The argument order needs the most care. The lambdas differ only by index, so their slot decides their role. Each call keeps exactly the same sequence it has now: (10, 9, 11) for pickup, (13, 12, 14) for user, (16, 15, 17) for flick, (1, 0, 2) for shop, (4, 3, 5) for boost, (7, 6, 8) for super-like. If I reordered them, the activity would still build, but a store producer would sit where the factory belongs. I also need to confirm two things the compiler will check anyway: that `lkh.a.b` yields the class type `ViewModelLazy` expects, and that `PickupLambda` fits its function-parameter types. The accessors such as `getPickupViewModel()` probably read the delegate's value through the `Lazy` interface. That should keep working, but I want to look at each getter to be sure none depends on something specific to `bn4`.

Other code changes along with this. The single-verification, shop and announcement activities get the same field and constructor retyping. The announcement comment that mentions the `bn4` call has to be reworded. The remaining users of `bn4` across the project should be found so the helper can eventually go, or at least so its remaining users are known.

A test should confirm that launching the screen still resolves each delegate to the right view-model class: `PickupViewModel`, `FlickJudgmentViewModel`, `LikeJudgmentUseCase`, `ShopPurchaseViewModel`, `LikeSettingViewModel`, `Metrics`. It should also check that repeated accesses within one activity return the same cached instance. Ideally it also shows that the factory in use for a delegate is the one from its third argument, which catches any accidental swap of producer slots.